In the audio list, tapping an item that cannot be opened or prepared still goes on to start the player and marks that row as playing. The row shows a stop icon for audio that never plays, and start is called on an unprepared player. Only a track that actually opened should start and show the playing state.

In the click handler, I reset the shared mMediaPlayer, set the data source to the item's path and prepare it inside a try block. Both IllegalStateException and IOException are caught and only printed. After the catch, start() runs unconditionally and mIsPlaying is set to true for the position. When prepare fails, start runs on a player that is not prepared, and the row is flagged as playing. notifyDataSetChanged then draws the stop icon for audio that isn't playing.

The fix is to move start() and mIsPlaying.set(position, true) to just after prepare() inside the try. A failure then skips both, and the row keeps its play icon on the redraw. notifyDataSetChanged stays after the catch so the list refreshes either way. The stop branch probably needs a look too. If it checks the player's state before stopping, a failed item is never marked playing, so that branch shouldn't be reached for it. A test should give the player a path it cannot open and check two things: that the player is never started and that mIsPlaying stays false for that position.